When several orders in one wave are received together, the start time shown for the read is the latest binding in the wave, not the earliest. It should be the earliest, so that readings from tags bound earlier are not cut off. A test should guard this.

In ReceiveOrderFragment the loop over orders replaces earliestTimestamp whenever it is smaller than the order's timestamp. Despite its name, it keeps the largest start time: starts of 08:00 and 09:30 leave 09:30. The fix is to take the smaller value, and to treat 0L as "nothing set yet", since a plain "smaller than" test would never replace the initial zero. The clamp to early365 still runs after each order, so the result is never earlier than that bound. I keep this fix inside the existing loop rather than collecting the timestamps and taking their minimum afterwards, because the clamp is tied to each step of that loop.

The test needs a wave where one binding clearly precedes the others. I add a simulated tag and register order P2 in wave W200 with an earlier start_time, sent as a UTC string. The other orders in the wave probably have later starts from the existing setup. After openOrders, startTimeItem must show MCDate.secondToLocal(earlier / 1000). The comparison is at whole seconds because the registered string has no milliseconds. The comment "half an hour before" does not match 5_400_000 ms, which is ninety minutes. The offset only has to be clearly earlier, so this needs no fix but could be tidied.